The marker dialog helper refers to Picasso and material-dialogs through names whose meaning is unclear (a type called `t`, builder calls such as `a`, `h`, `b`, `d`, and types such as `f` and `b_2`). These are not the libraries' documented API, so the code is hard to read and probably does not build against the published libraries. It should use the libraries' real, documented names. Behaviour must stay the same: a dialog listing the item's markers for one category, each row with a short name and an image, and a cancel button that closes it.

Today `showMarkerDialog` inflates `menu_item_markers_dialog` and adds a row for each marker of the requested category. Each row sets the marker's `shortName` and loads `imageUrl` through `picasso.a(...).a(image)`. It then takes a builder from `DialogHelper.styledDialogBuilder`, sets the custom view with `a(dialogView, true)`, sets the cancel text with `h(...)`, wires the cancel callback with `b(...)`, and shows the dialog with `d()`. The logic is fine, but every library symbol has an unclear name. Nobody can tell which Picasso or MaterialDialog call each one maps to, and nothing would resolve against the real artifacts.

I'll map each symbol to the documented API and leave the flow as it is. `t` becomes `Picasso`, and the image call becomes `load(url).into(image)`. The builder type becomes `MaterialDialog.Builder`, with `customView(dialogView, true)`, `negativeText(...)`, `onNegative(...)` and `show()`. `dismissDialog` takes a `MaterialDialog` and a `DialogAction`, and keeps its null check and `cancel()`. I'm not adding a wrapper or abstraction, because the point is to make the existing calls readable and buildable, not to redesign them. The `true` scroll-wrapping flag and the ignored `which` argument stay as they are.

This only works if the rest of the project uses the same names. `DialogHelper.styledDialogBuilder` must return `MaterialDialog.Builder`, which still needs a look. Callers must inject `Picasso` under its real type, as the store picker and Firebase service are being moved the same way. The new address picker dialog also chains `customView`, `negativeText` and `onNegative` on that builder, which is consistent. A test should pin down that one row appears per marker of the requested category, that each image loads into its row's `ImageView`, and that pressing cancel closes the dialog.